When a template is applied, or re-applied, to a screen that is already open, a NotesImageButton loses the icon it is showing and goes back to the src from its layout. The send button in the note editor, for example, drops its confirm icon. Re-skinning should keep each such button's current icon.

In SkinFactory, every skinnable attribute that is not a phantom attribute goes through AttrFactory.createAttr with the resource id read from the layout. For a NotesImageButton's src, that id is the layout's static drawable. The app changes these icons at runtime, so the layout id goes stale. When a template loads and the handlers run again, they put the layout drawable back over the icon set at runtime.

I will keep the existing id-driven mechanism and pass id 0 for src on a NotesImageButton. ImageSrcAttr treats 0 as "use the icon the button was last given", probably through the button's remembered entry name. Phantom attributes keep their own path, and other views and attributes keep the real id. A test should open the editor, wait until the send button shows ic_confirm, load a different template, and check that the drawable still comes from R.drawable.ic_confirm.